Several expand/collapse listeners import the shared ExpandAnimation and CollapseAnimation helpers under the aliases ExpandAnimator and CollapseAnimator. The aliases hide which class is really being used and make search and renames harder. The code should use the real class names throughout.

In this file, ExpandToggleListener imports app.util2.ExpandAnimation and CollapseAnimation under the aliases ExpandAnimator and CollapseAnimator. It calls create on them twice. The expand call passes the group, 0, the group, 1 and the measured finalHeight. The collapse call passes the group, its initialHeight, 0 and null. The aliases are only different names for the same classes. They make the call sites look as if a separate animator type exists, and a search for ExpandAnimation misses these uses. I am dropping the alias from each import and calling the classes by their real names. Arguments, duration and listeners stay exactly as they are, so the behaviour does not change.

The same aliases appear in many sibling listeners and views, including the grades, tests/points and welranor listeners and BaseTestNodeView, so all of them need the same fix together. GradeItemCardView already calls ExpandAnimator and CollapseAnimator, but it does not seem to import them under those names, so it probably needs the explicit imports added. A successful compile with no remaining references to the alias names is the main check. Existing UI tests of expand and collapse should still pass unchanged.